The dead pixel check does not truly fill the screen. Its colours are painted by a view inside the test's own area, so anything outside that area, such as other panes, stays uncovered, and stuck pixels there go unchecked. The colour run also restarts from the first colour whenever the screen resumes. The colours should instead appear over the whole screen, honouring the test's interval and tap-to-begin setting. The question should sit underneath and be answered once the colours end, and the run should not be shown twice after the screen is recreated.

Today DeadPixelResultBuilder builds a FrameLayout in onCreateView. It inflates the single-choice question layout into it and then stacks a clickable, full-size colorView on top. A main-looper Handler drives a nextColor Runnable. showColor paints colors[colorIndex] and posts the next step after getIntervalMs. When the index runs past the array, or the array is null, it hides the overlay and uncovers the question. When tap-to-begin is set, the first colour waits for a click before the timer starts. onResume resets colorIndex to 0 and restarts if the overlay is still visible, and onPause drops pending callbacks.

The core problem is where that overlay lives. It is a child of the fragment's own view, so it only ever covers the container the fragment sits in. In a split layout, or anywhere the fragment does not own the whole window, parts of the display never show the test colours. That defeats a dead pixel test. A dialog window is not bound by the fragment's container, so I want the colours shown in a dialog that lies over the whole screen. The class comment will say they appear in a SpotDialogFragment, and I will open it through OTEx.showDialog with the child fragment manager and the DeadPixelTest. I still need to confirm that OTEx.showDialog actually routes a DeadPixelTest to that dialog. I also need to check that the dialog itself cycles the colours, waits for a tap when isTapToBegin is set, uses getIntervalMs, and dismisses after the last colour or straight away when there are no colours.

I could instead have kept the overlay and tried to stretch it, for example by attaching it to the activity's decor view. But then I would have to manage its lifetime, back presses and removal by hand, outside the fragment. Keeping the Handler logic here would also duplicate whatever the dialog already does with colours. A DialogFragment under getChildFragmentManager is tied to this fragment's lifecycle and goes away with it. So all the colour-stepping code, the Handler, the Runnable, colorIndex, onResume, onPause and the click listener can go, and onCreateView simply inflates fragment_single_choice into the container.

The dialog is shown only when savedInstanceState is null. On recreation the child fragment manager restores the dialog on its own, and showing it again would stack a second one. This changes the resume behaviour: the run no longer restarts from the first colour on every resume. Any resume handling now belongs to the dialog, which still needs a look. The question is set up before the dialog opens, and the radio group's listener still submits a KeyValuePair for getQuestionId with the chosen answer's value.

Beyond this file, the imports for Handler, Looper and FrameLayout go, and OTEx is imported. Anything that reached into the public colorView, colorIndex or showColor, such as existing tests, will break and has to be adjusted. I should search for those uses.

A test should drive the dead_pixel entry through QcSplitManager with its colours and tap-to-begin set. It should check that a DialogFragment, the SpotDialogFragment, is present in the builder's child fragment manager and that the question is laid out beneath it. Picking an answer should submit the q_dp value. Ideally the test also recreates the fragment and confirms there is still only one dialog.